The reported-account API interface is written in Java. It declares the suspending POST by hand, with an Object return type and a trailing Continuation parameter. The rest of the app.api layer is moving to idiomatic Kotlin, and this interface should follow. It should read naturally to Kotlin callers and keep the same endpoint and behavior.

Today ReportedAccountApi is a Java interface. postReportedAccount takes a ReportedAccountRequestDTO as @Body and an explicit Continuation<? super Response<ReportedAccountResponseDTO>>, and it returns Object. That is how a Kotlin suspend function looks once it is written out in Java. It works with Retrofit's coroutine support, but it hides the real return type, and callers have to know the Continuation convention. The interface's own doc comment already says the method is called as a suspending function, so writing it as a Kotlin suspend fun that returns Response<ReportedAccountResponseDTO> states what is meant directly. Keeping Response means HTTP error codes still come back as values and do not throw.

The @POST path and the body parameter stay exactly as they are. The only parameter that goes is the Continuation parameter, along with its import. Neighbouring interfaces such as CurseCheckApi, SupportApi and StudentApi get the same treatment. Kotlin call sites should compile unchanged, though any Java caller probably needs a look. A test should check that posting still hits the same path with the JSON body and that a non-2xx response comes back wrapped rather than thrown.